The splash screen code is hard to read and review because it uses bare numbers where the platform has named values. The connectivity service is looked up by a literal string, network transport checks pass raw integers, and the intent that opens the main screen sets its flags as large decimal numbers. A reader has to look each value up to know that the code checks Wi-Fi, cellular and VPN, or that it starts a new, cleared task. The code should say what it means in the platform's own terms, and the app should behave exactly as it does now.

Today `SplashActivity` gets the `ConnectivityManager` with the string "connectivity". It calls `hasTransport` with 1, 0 and 4 to decide the connection type (2 for Wi-Fi, 1 for cellular, 3 for VPN, 0 for none), and it builds the `MainActivity` intent with `addFlags` of 268435456, 32768 and 67108864. These are the values of `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_VPN`, and of `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. I will use those names in place of the numbers. `Context` needs a new import. `Intent` and `NetworkCapabilities` are already imported.

I am replacing values one for one, so the compiled constants stay identical and nothing in this file changes at runtime. The order of the checks stays the same. Wi-Fi is tested first, so a network that reports both Wi-Fi and VPN still maps to 2. A network with only the VPN transport keeps the value 3. Anything with none of the three transports becomes 0. I will keep three separate `addFlags` calls instead of OR-ing them into one expression, because that keeps the edit small and mechanical.

This same kind of cleanup is probably worth doing in other files that pass raw flags, toast durations or HTML modes. Each of those needs its own check that the name matches the old number. A test should pin down the transport-to-code mapping, including the Wi-Fi plus VPN and VPN-only cases, and that the started intent carries exactly new-task, clear-task and clear-top.